On the map screen, the check button asks for the storage permission, but the user's answer is not handled as a storage answer. Granting storage does not go on to save and share the map image, and refusing it is not remembered, so a later press does not bring up the storage-denied prompt. A storage answer can also disturb the screen's location permission state. Both answers should work: a grant should lead to the share dialog, and a refusal should make the next press show the storage deny prompt, with no other permission dialog appearing.

Right now the map screen hands MapScreenContent the same permissionLauncher that the location request uses, and that launcher is also what the check button uses to ask for WRITE_EXTERNAL_STORAGE. Whatever the user answers therefore goes to the location handler, not to the storage handler. Nothing updates storagePermission, nothing records the refusal, and the answer probably overwrites location state. MapViewModel exposes permissionState straight from location.permissionGranted and writes location._permissionGrantedState in onPermissionResult. That coupling probably explains why a stray answer can change what the location side believes.

The fix is to give the check button its own launcher built with RequestPermission and answered by build B's storage handler, ActivityCallback with code 3, using context and storagePermission. That launcher is what MapScreenContent receives. The location launcher keeps only location answers. I also want MapViewModel.permissionState to be a MutableStateFlow of its own, set in onPermissionResult, so the screen's location permission flag no longer reads from or writes to the shared location object. I could try to branch inside the location callback on which permission was asked for, but the callback only gets a boolean. Routing by launcher is clearer and fits the existing storage handler.

The current rules tests hide the problem. The refusal test writes "StorageDeny" straight into device-protected preferences, so it never checks that a real refusal is recorded. The request test stops once the permission has been requested. I'll replace both with one helper that presses the check button, checks that the last request is exactly WRITE_EXTERNAL_STORAGE, and answers it through onRequestPermissionsResult with the real request code. On a grant it also grants the permission in the shadow app. Then it presses the button again. The grant test should end with a ShareImageDialog as the latest dialog. Saving the bitmap needs native graphics, so that test uses GraphicsMode NATIVE. The share step probably finishes asynchronously, so the test idles and polls up to 100 times with short sleeps before asserting. The refusal test should find DenyPermissionViewModel holding "STORAGE" with its state true. It should also find no "Dialog" node in the compose tree, which catches a wrongly routed answer that pops up the location dialog. The preference seeding and the Context import go away.

One edge case is the location side after the split. Since permissionState is now local to MapViewModel, I have to make sure repeated location fixes don't raise a permission dialog. In MapActivityTest I'll simulate two fixes in a row and assert that no "Dialog" node appears before tapping the location button. The rest of that test stays as it is.

Other readers of location.permissionGranted still need a look to make sure they don't depend on the view model writing to it. The MapScreen doc comment should say that the storage request has its own launcher and that permissionLauncher's answer now goes only to the location handler.